The local theme detail screen is broken. The activity does not build against the current theme manager code: the theme loader and the debug logger live in other packages now, the storage listener callback has a different name, and the fragment transaction calls use unclear one-letter method names. Even past that, the screen never sets a layout, so the detail fragment has no container to attach to. The delete dialog also receives its arguments in the wrong slots. Users should be able to open a local theme, see its previews, and apply or delete it.

Right now `ThemeDetailActivity` imports `ThemeLoader` from a `loader` package and logs through `LogUtils`. The `ThemeDetailFragment` and the online screen already import `ThemeLoader` from `com.baidu.launcher.thememanager.adapter`. `BaiduThemeActivity` is switching to `com.baidu.launcher.config.DebugLog`. I point both imports at those places and swap each `LogUtils.info`/`debug` call for the `DebugLog` call of the same name. The tags and message texts stay as they are, including the odd "r id 2131230945" line.

The fragment code calls `ft.a(...)`, `ft.b()` and `fm.b()`. It is unclear what these stand for, but from how they are used they must be add, commit, and flushing the manager. I write them as `ft.add(R.id.fragment_content, detailFragment, "theme_detail")`, `ft.commit()` and `fm.executePendingTransactions()`, matching what `BaiduThemeActivity` does. The `IllegalStateException` catch stays.

The real runtime failure is in `onCreate`. The activity calls `requestWindowFeature(FEATURE_NO_TITLE)` and then reads its extras, but it never sets a content view. That means `R.id.fragment_content` probably doesn't exist when the fragment is added. I add `setContentView(R.layout.theme_detail_activity)` right after the window feature request, because `requestWindowFeature` has to run before any content is set. I considered building the container in code instead. A layout resource matches how the fragment inflates `R.layout.theme_detail`, and it keeps the id in one place. The layout needs a look to confirm it holds a view with id `fragment_content`.

`StorageListener`'s callback is being renamed to `onStorageEvent`, and `OpenThemeActivity` follows. I rename the override here too, so it still satisfies the interface. The body stays the same: only a non-mounted state matching the second check reaches the inner block. Types below 100 call `finish()`, and the "onChange finish" line is logged either way.

For the delete dialog, the current call builds `ThemeApplyParams(componentType, themeId, key, filePath, null, null, 3, themeType)`. The fourth slot probably expects the theme's name, so the file path lands in the wrong field and the path field gets null. I pass `theme.getTitle()` fourth and `theme.getFilePath()` fifth, with null after. The `3` and `themeType` stay where they are. I still need to check the `ThemeApplyParams` constructor to confirm which slot is which. The dialog's separate title argument stays.

Tests should pin down these behaviours:
- The activity starts with a valid `_id` and the detail fragment ends up attached under the tag "theme_detail".
- Eject or bad removal finishes the screen for type 99 but not for type 100, and a mount leaves it open.
- Opening delete builds `ThemeApplyParams` with the title and the file path in their own fields.
- `onActivityResult` still scrolls to and selects the returned position.